The Action enum calls its rotation "state": a field named state and a getState() accessor, even though the value is a Rotation. That name misleads readers of the enum and its callers. The rotation should be named and exposed as what it is, and MOVE should still report no rotation.

Right now each turning constant of Action (TURN_CW, TURN_CCW, TURN_REVERSE_CW, TURN_REVERSE_CCW) stores its Rotation in a private field called state. The single-argument constructor assigns it, and getState() returns it. MOVE goes through the no-argument constructor, so for MOVE the field stays null, and the Javadoc says so. The behaviour is fine. The trouble is that "state" sounds like mutable enum state and says nothing about the value being a Rotation. I'll rename the field and the accessor to rotation and getRotation(). The constructor then needs this.rotation = rotation, because its parameter already has that name. I'll also update the Javadoc so it says MOVE's getRotation() returns null.

I'm renaming instead of adding a second accessor, so there is one obvious name and no dead alias. Every caller has to change with it. MoveStep calls player.rotate(item.getState()) and will use getRotation() instead. I still need to search the project for any other getState() uses on Action. The null for MOVE stays as it is, so callers keep whatever null handling they have today. A small test should check that getRotation() gives each turning constant its matching Rotation and returns null for MOVE.